In the update-dialog helper, the loop that picks the entry from the "versions" array for the installed version code uses two names that say nothing: a boolean called `flag` and an entry object called `jsonObject1`. This makes the first-match logic hard to read and easy to confuse with the outer `jsonObject`. Rename them to say what they hold, and change nothing about how it behaves.

The loop walks `jsonArray` from the "versions" key. For each element it takes the object, reads `androidMinVersion` and `androidMaxVersion` with `optInt`, and checks whether `versionCode` falls in that inclusive range. If it does, it fills `isMust`, `contentStr` and `linkUrl` from "must", "content" and "link", then sets `flag` so later entries are skipped. The comments already say that only the first match counts. `flag` hides that meaning, and `jsonObject1` sits right next to the outer `jsonObject`, which is an easy trap. I'll call them `matched` and `versionEntry`.

This is a pure rename inside the method, and both names are local, so nothing outside needs to change. I'm deliberately not restructuring the loop, for example by breaking out on the first match or null-checking the entry. A non-object entry still gives null and throws into the outer catch, which means no dialog is shown, as the comment describes. Changing that would change behaviour. No new test is needed. Existing behaviour should hold: first-match selection, the inclusive bounds, and missing bounds read as 0.